On the clean task details screen, the photo list visibility, the current-task round adapter and the current-tasks list visibility are applied only once. If the view is recreated or reattached, for example on rotation, those parts come back missing or in the wrong visibility. They should be restored like the other visibility setters.

In CleanTaskDetailsView, setPhotoRecyclerViewVisibility, setupCurrentTaskAdapterRound and setCurrentTasksAdapterVisibility use OneExecutionStateStrategy. The command is delivered once and then dropped from the view state, so a view that attaches later never gets it. The generated state class even has comments saying the first two of these are one-shot, the photo one unlike the other visibility setters. These calls describe persistent screen state, not events, so one-shot delivery is the wrong fit. I'm switching them to AddToEndSingleStrategy. It keeps only the latest command per method and replays it on attach. Plain AddToEnd would pile up stale visibility toggles and adapter instances.

The generated view-state class has to match. Each command's strategy changes to AddToEndSingleStrategy, and the comments now describe the latest value being replayed. setupCleanTaskAdditionalService and the neighbouring one-shot commands stay as they are.

One edge case: replaying setupCurrentTaskAdapterRound hands the same adapter instance to a new RecyclerView. That is probably fine, but I should check it. A test should call the setters, detach, attach a fresh view, and confirm that only the last value of each is applied.